The ad server mapper contract doesn't match how startup ad data really behaves. Its interface promises non-null PPID, content URL and AdMob targeting, but these values are absent until startup data arrives. They should be exposed as nullable, read-only properties so callers see the real optionality.

Right now DefaultAdServerMapper implements getContentUrlStartup, getPpidStartup and getStartupAdmobTargeting as functions. Each returns a nullable backing field: contentUrlStartupValue, ppidStartupValue or startupAdmobTargetingValue. The AdServerMapper interface declares those same getters with non-null String and JsonElement return types. So the implementation and the contract disagree about whether the values can be missing. I'll turn them into nullable vals on the interface: ppidStartup, startupAdmobTargeting and contentUrlStartup. In the mapper they become custom getters over the existing private fields. A getter-backed val keeps the field private and keeps mutation inside addNewStartupData, which a public var would not.

Callers need updating. DefaultDspAdvertisementDataProvider switches to property access. It calls toString on startupAdmobTargeting, which on a null receiver gives the text "null" rather than throwing. AdMobPlacements now receives possibly-null content URL and PPID, and that probably needs a look to confirm its parameters accept null. Tests should pin down that each property is null before any startup data and reflects the values after addNewStartupData.